Many screen tests open a menu entry and then repeat the same two steps: wait for the child picker to list both seeded children, then tap one of them. This duplication makes the tests noisy and fragile. I want one shared way to pick a child so each test states its intent in a single step.

Right now FormListTest.open, like the tests for attendance, gallery, contact book, child report, vouchers and user access, waits on recycleview_fragment_child_list until childCount is 2. It then calls performClick on getChildAt of the wanted row. FormListTest takes the row from its child parameter, and the others always use row 0. If the picker's view id changes, or the number of seeded children changes, every copy has to be edited by hand. I'll move these two steps into TestHost next to reopen, with a row parameter that defaults to 0. FormListTest can then pass its child argument straight through.

TestHost now needs the RecyclerView import. FormListTest and the other tests that no longer touch RecyclerView directly can drop theirs. ContactBookTest still references RecyclerView elsewhere, so it keeps the import. The helper doesn't check that row is within range; as before, a bad row fails when getChildAt returns null. The existing tests already cover this path, so behaviour should stay identical.